In sendSelfAssignment, the local variable that holds the Base64-encoded image for each picture field is called fileName. That name is misleading: it actually holds encoded image data, not a file name, so readers may assume a path or name is being sent. Rename it so it states what the variable holds, and leave behavior unchanged. This is part of a wider tidy-up of misleading local names.

Right now sendSelfAssignment reads each of picture__c, Picture_1__c and Picture_2__c from the assignment and uses an empty string when the value is missing. It passes each one to ImageUtils.encodeImageIntoBase64 and treats a null result as empty. It puts the result into objectData under the matching key only when the result is non-empty. The result goes into a var called fileName, which is reused for all three fields. Anyone reading the put calls would think a file name goes to the server, when the value is really the encoded image content. I'll rename it to encodedPicture. The picture var already holds the path, so the two names now read as input and output.

I'm keeping one reused var rather than three vals or a helper loop. That keeps this a pure rename with no change to control flow: the same order of calls, the same non-empty guard, and the same skipped puts. Other files get the same kind of rename in this pass, for example objectData, body, caseId and liveDataScope, and none of them change behavior. No new test is needed, but existing payload tests should still pass unchanged. In particular, a picture field must keep its serialized value in objectData when its encoding is empty or null.